Some items on the shortcut library screens never appear: the item that ComposableBlock builds in case 2 has nothing to draw it. That item should show its content and be clickable as a whole, calling its click handler only when it is enabled.

Today ju1 holds merged static helpers: i and j are LaunchedEffect, and G materializes a modifier by returning it unchanged. It has nothing for the item that ComposableBlock's case 2 asks for, and that call site probably reaches it through a static field, ju1.a, calling its b method. So I am adding a static instance of a small nested Item class with that method. The method takes a label, the enabled flag, a scope, the content lambda, the onClick ScopeProvider and the composer. It emits a button leaf through re2.leaf with MaterialViews.ButtonSpec(onClick, enabled, true), invokes the content with the scope, and closes the node with composer.p(true). The label is unused here. I reuse ButtonSpec rather than building a separate clickable modifier because the other library helpers follow the same leaf-and-close pattern.

The content has to render inside the button node so that a tap on any child reaches the click. I should still check that the label really needs no accessibility text. The Robolectric LibraryScreenTest taps on a text and walks up to the nearest clickable ancestor. A test should pin down that such a tap reaches onClick, and that a disabled item does not fire it.